The composable render lambda breaks when it reads back its remembered click, dismiss and value-change handlers. Each handler is stored in the composer and later turned into a callback with a plain cast, so a stored value that is callable but not of the exact callback type fails at runtime. The size resolver's constraints flow is also declared with an unclear local flow type instead of the standard coroutines MutableStateFlow that the rest of the code now uses. Menu items, the dropdown, the settings list and image sizing should all work with these handlers and flows.

Right now, in every branch of this render lambda that remembers a handler, the pattern is the same. I read the remembered slot, and if it holds the empty sentinel `N.l_2.a` I build a fresh handler object such as `LaunchMenuLambda` or `ChangeLambda` and store it with `composer.e0`. Then I cast whatever is in the slot straight to `I2.a` or `I2.c_2` before passing it on to `K.o_2.b`, `K.e1_2.a` or `U1.c0_2.i`. That covers the five menu item `onClick` handlers, the `onValueChange` for the settings list, the `onDismissRequest` of the dropdown and the list `content` callback.

The cast is where it breaks. It assumes the object in the slot implements the interface directly. Other files in the same effort are moving toward standard Kotlin function types. `CreationUiLambda` now takes a `kotlin.Function` for its content, and the same cast-to-call-site rewrite is happening there. So a remembered value can be callable but not an `I2.a` or `I2.c_2` instance, and then the cast throws. My plan is to route each read through `I2.a.of(...)` and `I2.c_2.of(...)`. I still need to check that these factories exist on both interfaces, and that they probably return the object unchanged when it already implements the interface and wrap it otherwise.

I prefer a named conversion over loosening the local types to `Object` or `Function`. The callees still declare `I2.a` and `I2.c_2` parameters, and changing every consumer would spread much further. A single conversion keeps the call sites and the flag arguments such as `6, 508` or `24576, 234` exactly as they are. It also keeps `composer.p(false)` in the same place relative to the read, so the group structure the comments warn about stays intact. I'm leaving the `(I2.c_2) this.fourth` argument passed into `SettingsListLambda` as a cast for now, since that value comes from a field and not from the composer slot. It still deserves a look later.

The second thing is the size resolver. `sizeResolver.a` is read into a local typed as `X2.L_2`. `ChatSessionExporter` and `DeferredActionTask` now declare these flows as `kotlinx.coroutines.flow.MutableStateFlow`, so I retype the local to match. For that to compile, the field `a` on `f2.t_2` must also be declared as `MutableStateFlow`. I still have to confirm that in that class. The `constraintsFlow.getClass()` null check stays, and so does the comment about ordering it before `imageScope` is built.

On edge cases: on first composition the slot holds the sentinel, so the fresh handler goes through the conversion too. On recomposition the stored instance comes back. If `of` wraps, a new wrapper per recomposition could change identity-based skipping in the callees. So I want `of` to return the same instance whenever it already is the interface. The selection-dependent items, `item$$3` through `item$$5`, only render inside their guards, and that does not change.

A test should compose this lambda with each case index and check a few things. Invoking each `onClick`, `onDismissRequest` and `onValueChange` should reach the remembered handler, for example toggling `expanded` through `ChangeLambda`. A recomposition should reuse the cached handler rather than rebuild it. Rendering the image branch should push the `S0.a` constraints into the `MutableStateFlow` without a cast failure. It should also store a plain Kotlin function in a slot and check that the conversion accepts it.